Several local names in the download service are misleading or break Kotlin naming conventions. The lambda passed to the fetch enqueue call names its parameter `download` even though it receives the enqueued request. The progress notification stores the issue's date in a variable called `todayDate`, which suggests the current date. The three notification setup functions hold their builder in a variable that starts with an uppercase letter, so it reads like a type. I want these names to describe what they hold and follow lowerCamelCase, so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

The service has a few local names that say the wrong thing. In the enqueue call on `mainFetch`, the callback receives a `Request` and reads its `id` to build the final file path under `filesDir` with a `.dwld` suffix. The parameter is called `download`. That invites confusion with the download ids and the downloaded-issue objects used elsewhere in the class, when at that point it is only the request Fetch has accepted. Calling it `enqueuedRequest` says what it is and when the callback runs.

In the progress notification setup, `LocalDate(issue.date)` is stored as `todayDate`. The value is the publication issue's date, not today's, and it only feeds the formatted message string through `toString(dateFormatter)`. A reader could easily assume the notification shows the current day. `issueDate` matches what it holds. The only other use is that single formatting call, so the rename touches two places.

The progress, finished and error notification functions all declare `val AppNotificationBuilder = AppNotification.Builder(...)`. That name is the class name with the nested `Builder` folded in, and because it is capitalized it reads like a type reference. Inside the `apply` block and at the `build()` call it is hard to tell a variable from a static access. Renaming it to `appNotificationBuilder` in all three functions fixes the convention problem. I could have inlined the builder, either by chaining `.apply { }.build()` directly or by dropping the variable. That would be a structural change, though, and the task is purely naming, so I keep the existing shape: declare, apply, then build into `downloadNotifications[downloadId]`.

Scope matters here. Each renamed identifier is a local value or a lambda parameter, so no other file can reference them, and nothing else in the project has to change. I need to be sure every use inside each function is updated. For the builder, that means the declaration, the `apply` receiver and the `build()` call in each of the three functions. For the date, it means the declaration and the `getString` argument. For the lambda, it means the parameter and the `id` read. Inside the `apply` blocks, `this.id`, `this.title` and the other properties refer to the builder receiver and are unaffected. The `id` local in the enqueue callback stays as it is.

There is a small shadowing risk. Inside `apply`, the lowerCamelCase `appNotificationBuilder` must not collide with any member property of that name on the service or the builder. I should check that before committing. If it did collide, the outer val would still be resolved first in its own scope, but it is worth a quick look. Kotlin would also reject any use left with the old name, so the compiler catches misses.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that checks the progress notification message text, which includes the formatted issue date, should still pass and confirms the date variable is wired through correctly. A compile and lint run should show the naming warnings for these locals are gone.